Cards of one problem type are read through a second card model, and that parser gives up on cards that other devices legitimately write. If a card lacks "dateCreated", or its address lacks "stateShortName", "zipcode", "resolvedAddress" or "userAddress", the parse either stops partway or crashes. The remaining fields, including the coordinates, are then never read. Separately, "schemaVersion" overwrites the card's "version". Cards missing these optional pieces should parse fully, with empty values where data is absent, and both version numbers should be kept. This should match how the main card model behaves.

Right now the parser in Tickets_cp reads "version" and then immediately overwrites this.version with "schemaVersion". That looks like a slip, since the class has a scemaVersion field for it. After that, "dateCreated" and the address's "stateShortName" are read with getString, with no has() check. A card missing either one throws a JSONException, and the catch ends parsing. Everything read later in the method keeps its default: addresses, images, coordinates and compositeKey.

The address handling is worse. The cut at the zip code calls userAddress.contains(zipcode) and resolvedAddress.contains(zipcode). It then calls userAddress.equalsIgnoreCase(""), and that last test runs whether or not the keys were present. zipcode, resolvedAddress or userAddress can therefore be null here. The result is a NullPointerException, which is not a JSONException, so it escapes the catch entirely.

For the two string reads I'll switch to optString rather than wrap each in a has() check. optString returns "" for a missing key. That is exactly the value the stateShortName else-branch already assigns, and it gives displayTimestamp a defined empty value instead of an abort. I'll fix the schemaVersion line to write scemaVersion. It stays a getInt, so a card without that key still throws; I'm only fixing the overwrite. For the addresses I'll guard with null checks rather than defaulting the fields to "". That keeps the existing meaning: an empty zipcode leaves the text unchanged because lastIndexOf("") returns the length, and a missing zipcode should behave the same. The userAddress cut already sits inside its presence check, so it only needs zipcode != null. The resolvedAddress cut needs both resolvedAddress and zipcode non-null. The fallback should treat a null userAddress like an empty one and take the already-cut resolvedAddress. That resolvedAddress may itself still be null, which is no worse than before and doesn't crash here.

The main Tickets model has the same faults, so it gets the same treatment: the schemaVersion fix, optString for dateCreated and stateShortName, and optString for the assignee's email and phone. The assignee's name stays required. The comments in both classes that describe the old abort behaviour need rewording.

A test should build cards that each omit zipcode, resolvedAddress or userAddress, run them through Tickets_cp.fromJson, and check that all of them come back with their latitude read. That proves parsing reached the coordinates. On the main model, cards without stateShortName, without dateCreated, or without the assignee's phone should still appear with their coordinates.